In the video playlist, rows start misbehaving after scrolling or after the list is refreshed. A reused row can flip back and forth between selected and inactive styling, or a tap can select the wrong chapter. This happens because the row keeps reacting to updates meant for the item it showed earlier. Each row should reflect and act on only the item it currently displays, however many times it is rebound. The playlist and lesson-list mode both depend on this. Memory and work should also not grow with every rebind.

In VideoAdapter's view holder, bind() subscribes two observers to the shared LiveData, currentIndex and isShowingLessonList. Both use the row context cast to a LifecycleOwner. Each lambda captures the item being bound. Nothing ever unsubscribes them. They live as long as the owner, which is probably the activity. So when RecyclerView recycles a holder for a different item, the old observers stay. Every change to currentIndex then runs lambdas for every item the holder has ever shown. Each one restyles the same title with its own idea of whether it is current. The last one to run wins. The list-mode observer is worse: in lesson-list mode each stale lambda sets root's click listener to call onVideoSelected with a stale item.index. Which listener ends up installed depends on observer order.

The fix I'm choosing is to keep the observers from the last bind in fields on the holder. At the start of the next bind, I remove them from their LiveData before subscribing new ones. To do that I need real Observer instances rather than trailing-lambda overloads, so I build them explicitly and store them with also. I considered observing once per holder and reading the item from a field. That would also work, but it changes more code. The remove-and-re-add approach keeps the existing styling and click logic untouched. On the first bind both fields are null, so nothing gets removed. Re-subscribing right away still delivers the current value, so the row is styled immediately.

A test should bind one holder to one item and then rebind it to another. It should then change currentIndex and isShowingLessonList and check two things. The row's styling should follow only the new item, and a row tap should select only the new item's index. I also need to check whether onViewRecycled should drop the observers too.